The SMS verification callback in the registration fragment compares the SDK's result and event codes against bare numbers (-1, 3, 2). This is hard to read and can silently break if the SDK's values change. The checks should use the SDK's named values so the intent is clear.

In the registration handler, the callback reads `msg.arg1` as the event and `msg.arg2` as the result. It treats result -1 as "callback complete", event 3 as "verification code submitted", and event 2 as "verification code sent". Only the Chinese comments say what -1 and 3 mean. `SMSSDK` defines constants for these codes: `RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. I'll compare against those instead of the literals. The branching stays exactly the same. The submit branch still sets `isVerified` and calls `commitVerificationCode()`. The get-code branch still shows the toast and starts the countdown.

I'll make the same substitution in the old-user login fragment, which uses the same magic numbers, including `RESULT_ERROR` in place of 0 there. That fragment also has an `event == 5` branch. I'm leaving it alone because I'm not sure which named constant matches it, so it needs a separate look. Any code in this file that follows the part I'm editing also still needs checking for leftover literals.

A test should confirm two things. A completed submit event must still reach `commitVerificationCode`. A completed get-code event must still trigger the toast and timer.